On the server notice list screen, when a load-more request fails or comes back unusable, the "loading more" indicator stays on screen. The page counter has also already moved forward, so the next scroll skips a page. A failed load-more should hide the indicator and let the same page be retried.

Right now onSuccSeverNoticeSub returns early and does nothing when the body is null, when the code is not 2000, or when getSystem_news() is null. onErrorSeverNoticeSub is empty. In the load-more case (load_data_type == 1), loadTip is probably made visible and indexPage increased before the request goes out, so these early exits leave the tip showing and the page advanced. I'm merging the three guard checks into one condition, and that branch and the error callback both call a shared endFailedLoadMore helper.

The helper only acts when load_data_type is 1 and loadTip is VISIBLE. It hides the tip and decrements indexPage. Checking visibility stops a second failure callback from decrementing twice, and checking load_data_type stops one from a refresh. I'm not touching the success path where the list is empty. A test should cover load-more followed by an error, a non-2000 code and a null list. In each case the tip should be hidden and indexPage restored exactly once.